Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: one that checks whether a row contains a text view with exactly a given text, and one that finds the first shown text view containing a text. These copies have drifted in form. The tests should share one version of each helper, so that fixes land in one place and the tests behave the same way.

In AccountJobsTest, the drawer-clicking helper walks the adapter's rows and uses a private holds(View, String). That method is true when a TextView's text equals the label exactly, and otherwise recurses into ViewGroup children. AppointmentAndReferralJobsTest has the same logic under the name holdsText. EncounterPresetsActivityTest, InvoiceActivityTest and PatientPhotoJobsTest each carry a private find that returns the first shown TextView whose text contains a string. EncounterPresetsActivityTest also has its own clickDrawerAction. ScreenJobsTest is already the shared home for signIn and shows, so I'm putting public static find and holds there and pointing every caller at them. EncounterPresetsActivityTest then uses ClinicDocumentJobsTest.clickDrawerAction, which I still need to check has the same signature and is accessible.

The difference between the two helpers has to survive the move. holds matches exact text and ignores visibility, which suits adapter views that are built but never attached. find uses contains and requires isShown. If I merged them into one helper, the drawer lookups would break, so I keep both and give each a doc comment saying which is which. Once the private copies are gone, the unused ViewGroup and TextView imports come out too. This change only moves code, so no new test is needed. The existing tests passing unchanged is the check.